LocaleUtil has moved into the ui.resource package, and LocaleService now exposes the current locale through a getLocale() accessor instead of a locale property. The widget weather state code still imports the old location and reads the old property, so it no longer compiles. Widget state has to build again, with locale handling unchanged.

GetWidgetWeatherState imports LocaleUtil from ui.common.resource and reads localeService.locale in two places. One is to build a Calendar for the update-time description. The other is getDateFormat, where it fetches systemService.localeService.locale before choosing a date template. Both now point at things that have moved or changed shape. The call sites in other widget state classes, the locations converters and the label dialog are being moved over the same way.

The fix is mechanical. I point the import at com.samsung.android.weather.ui.resource.LocaleUtil, next to DateFormatter and TTSInfoProvider, and call getLocale() wherever .locale was read. I'm not adding a compatibility property or an extension to LocaleService, because the rest of the codebase is moving to the accessor and one style is clearer. Behaviour should not change. The Calendar still uses the device default time zone, and the Korean branch of getDateFormat still uses the resource template as is. A test should check that the update-time string and the date format come out the same for a Korean locale and for a right-to-left locale as they did before.